AvatarAsset is declared Serializable, but serializing an instance fails whenever its jsonItem field holds a JSONObject, because that type is not serializable. As a result, assets cannot be passed through intents or bundles, or saved. Serialization should work and the JSON payload should survive the round trip intact.

Right now AvatarAsset implements Serializable and holds a public JSONObject jsonItem next to plain String fields. Default Java serialization walks every non-transient field, and org.json's JSONObject does not implement Serializable. So writing an asset with a non-null jsonItem throws NotSerializableException, and the asset cannot be handed across an Intent or stored. Converting jsonItem to a String field would break every caller that reads it as a JSONObject. Instead I mark it transient and add private writeObject/readObject hooks. After the default fields go out, they write the JSON as its toString() form, and they parse it back on read.

Null has to round-trip as null, so I write a null object rather than an empty string. A parse failure on read becomes an InvalidObjectException, so it stays within the IOException contract. A test should serialize and deserialize an asset with a populated jsonItem and check that the keys, the values and the other fields match. It should also cover the null jsonItem case.